The private helper in CustomWebview that computes the bottom-detection tolerance is called getOffsetHeight, yet it returns nothing and instead sets the offset field. That name misleads readers into expecting a getter. It should be renamed so its name says what it actually does.

Right now each of the four CustomWebview constructors calls setCustomWebviewClient and then getOffsetHeight(context). That helper is private and void. It converts 10dp to pixels for the current screen density and stores the result in the int field offset, which is the tolerance used when detecting that the bottom has been reached. A "get" prefix suggests a value comes back, so anyone reading a constructor could reasonably think the result is being thrown away. I'm renaming it to initOffset because it initializes the offset field, and that also matches the field's name.

The method is private, so the only callers are the four constructors in this class. Each of those calls has to change, and nothing outside the class is affected. Behaviour stays the same: the calling order, the conversion logic and the field all remain as they are. The only thing a test needs to pin down is that offset is still set to the density-scaled 10dp after construction.